The people screen no longer matches the data model it reads. The people response now exposes its two lists under new names, a story tray item names its owner differently, the stories feature flag has a new name, and the cleanup object returned by the camera effect now lives in a different package under a different name. Until the screen uses the current names it does not build. After the update, the list should behave exactly as before: story tray, empty state, the two people sections with their tags, and camera cleanup.

The lambda builds the people list. It adds a header and a loading slot, then reads peopleState. When a response is present, it keeps the second list in a local, walks the stories to find the one whose owner id equals the signed-in user's id, and adds the story tray. With the stories flag on, the tray goes in even when no own story is found. With the flag off, it goes in only when there is one. Next comes an empty-state item when both lists are empty, then the first list tagged "a" and, if the second list is not empty, a header and that list tagged "r". A separate branch binds the camera and returns a dispose object built from the effect scope, the first mutable state, the provider future and the int 4.

The cause is plain. The screen still reads peopleResponse.people and peopleResponse.requests, StoryTrayItem.user.id, FeatureFlags.storiesEnabled, and it imports app.effects.DisposeActions. In the current model these are active, recentlyActive, author.id, stories and app.actions.DisposableCallback. StoryTrayContent already opens the user's story through own.author.id, so the tray content and this lookup should agree on the owner field. CameraBindTask keeps the same arguments and order as the call here, so that part only needs the new dispose type.

I'm keeping the change to renames and leaving the control flow alone. I could reshape the story lookup, which is a do/while over an iterator that reads meState on each pass, into something shorter. But a rewrite could shift when meState is read or what a null signed-in user matches against. It compares against null in that case, via i6.k_2.a. That is not what this task is about. The peopleItems calls also get an explicit cast of lazyColumn to LazyListScope. The helper's parameter type probably no longer accepts the raw receiver type, so I still need to check its signature rather than assume the cast is a no-op.

There are some edge cases to keep. The local list now holds recentlyActive, and the empty check, the second-section guard and the second peopleItems call must all use that same list. The second call reads peopleResponse.recentlyActive directly, so the local and the field must not drift apart. When ownStory is null and the flag is on, the tray is still built with null, and StoryTrayContent sends that tap to openNewStory. The dispose object keeps kind 4. I should confirm that DisposableCallback still treats 4 as the camera cleanup that unbinds the provider.

Other places probably still use the old names too: other screens that read PeopleResponse or FeatureFlags, and anything else that creates DisposeActions. They need the same update. The comments here still say "people" and "requests". Their meaning ("a" for the first list, "r" for the second) still holds, but the wording could mislead, so I may reword them to match the fields.

A test should pin down the list order for a null response: header and loading only. For a non-null response it should check the tray with the flag on and no own story, no tray with the flag off and no own story, and the tray with the flag off when a story's author id matches the user. It should check that the empty state appears only when both lists are empty and is still followed by the people items. It should check that the second header and the "r" items appear only when recentlyActive is non-empty. For the camera, a test should check that the effect returns the renamed dispose object built from the same future and state.